At startup Koin only gets the data module. The service layer is an empty module, and no view-model modules are registered at all, so things like the feature controller and the main view model can't be resolved from the container. All the first commit's layers should be loaded at startup, and the test should confirm it.

Today Definitions hands AppKoinInit five things: a real data module from app.media.AppModules, an empty new T6.a() for services, and empty mutable ArrayLists for the android, scope and view-model layers. The startup test checks only that "network.NetworkRepository::_root_" is in the instance registry, so the missing layers go unnoticed. I'll point serviceDefinitions at app.registry.ServiceRegistry.REGISTRY. The view-model list will hold ArtistModule.module and ServerSerializers.serializersModule. The lists become immutable List.of(...), because nothing should add to them at runtime.

In the test I'll keep the Application and Context identity checks. The single containsKey check becomes a containsAll over the registry's keySet. It covers one key per layer: the repository, "app.feature.FeatureController::_root_" and "app.screens.MainViewModel::_root_". That pins down the fact that the data, service and view-model layers each register their definitions under the root scope. The test needs a java.util.List import for this.